The car-friend complaint screen still calls the old navigation and keyboard helpers. Now that the shared navigator and keyboard utilities have been reworked, those calls no longer fit and the build breaks. The screen should compile again and behave as before: open the type menu with its value, and hide the keyboard before the date picker.

Opening the complaint-type menu currently calls ActivityNavigator.startActivity with an int value of 0 and the key "mine_menu_tye". The reworked navigator's startActivity overloads take only a Context, a class and an optional Bundle, so that call no longer matches. The buy-date handler calls KeyboardUtil.setSoftInputVisible(false, this), which is probably gone now. The keyboard helper's new name is toggleSoftInput with the same arguments, and that still needs a look on my side. I'll switch to the dedicated startActivityWithExtra instead of wrapping the int in a Bundle. It puts the value under the given key and starts without a result, which matches the comment that the chosen type comes back through the broadcast in onReceive.

The key keeps its odd spelling "mine_menu_tye", because MineServeSlidingMenuActivity reads it. ImproveSuggestActivity, the title and tab listeners and MineCTFansActivity get the same rename. A test should check that the menu receives 0 from getIntExtra under that key, and that the keyboard is hidden before datePopup shows.